The sprite-placing helpers in BattleScene have parameter names that don't match what the arguments do. The public addSprite labels its arguments masktype, centerFlag, angle and state. The private addSpriteAt labels the position as type and x and the direction as y, and calls the animation argument hpOverride and the last argument townLevel. Its doc comment also calls the extra widget a shadow. This misleads anyone calling or changing these methods. The names and comment should say what each argument really is, and behaviour must stay exactly the same.

addSpriteAt creates a QuestNpc from its first argument cast to a byte, calls setPosition with the second and third arguments and setDirection with the fourth, and marks the sprite selected when the inventory's selected id equals the first argument. A non-negative fifth argument goes to setState. A non-negative sixth argument adds a GameWidget of kind 13 at the same x with y plus one. So the arguments are really type, x, y, dir, state and an appear-effect flag. The current names are wrong about this: y holds the direction, hpOverride holds the state, and townLevel is only a switch for the widget. The public addSprite passes its first four arguments straight through with zero and -1, so its names (masktype, centerFlag, angle, state) are just as misleading.

I am renaming the parameters and locals in both methods and changing nothing else. That means type, x, y, dir and flag for addSprite, type, x, y, dir, state and appearEffect for addSpriteAt, and effect instead of shadow for the local. addSprite's flag argument is still unused, and I leave that as it is. The doc comment says the widget is the effect_createm effect, not a shadow, and keeps the "one unit lower" wording. Changing signatures or fixing the unused flag would mean touching callers, which this cleanup is not meant to do.

Because only local and parameter names change, callers need no edits. A test should confirm that the sprite gets the same position, direction, state, selection and effect widget placement as before.